The notification service leaks network connections and streams: image downloads, the order POST request and a file write never close what they open. A failed image download can also show a picture left over from an earlier notification. "CreatedOnUtc" is parsed as a 12-hour clock, so a value such as 12:30 reads as just after midnight. When fetching all orders, the last-update ticks are saved before the orders are written, so an order that fails to save is never requested again. Please fix these so resources are released, pictures and dates are correct, and no order is silently lost.

The service does several things in one place, and I see the same weakness in most of them. In the bitmap helper that returns a decoded image, in the task that fills `myBitmap`, and in the POST request that reads `registerResponseString`, an `HttpURLConnection` is opened and its streams are read. Nothing is closed on failure, and the connection is never disconnected. The write helper that rethrows failures as a bare `IOException` also never closes its `stream`. For a long-running `IntentService` handling many pushes, this adds up.

For the connections, I wrap each use in try/finally that calls `disconnect()`, and nest a second try/finally around each stream after it has been obtained. The inner try starts only after `getInputStream()` succeeds, so I never call `close()` on a stream that was never opened. In the POST path, the writer is closed in a finally after write and flush, and the existing `os.close()` stays; closing twice is harmless. The response reader gets its own finally. In the write helper, I add a `finally` that closes `stream`. If `close()` itself throws there, it replaces the `IOException`, but that plain exception carries no cause anyway.

The picture problem comes from how `getBitmapFromURL` reports its result: through the `myBitmap` field rather than the return value. Its catch block only prints the stack trace, so after a failure the field keeps whatever the previous run left. I set `myBitmap = null` in the catch. A failed download then means no picture, and I update the comment at the call site to say so. Returning the bitmap from the task would be cleaner, but the caller already ignores the string and reads the field, so resetting the field is the smaller change.

The date bug is the pattern `yyyy-MM-dd'T'h:mm:ss.SSS`. `h` is the 1–12 hour, and with no am/pm marker the parse assumes AM, so "12" becomes hour 0. The server value is probably a 24-hour clock, so `H` is the right letter. The UTC time zone, the null handling and the storage of epoch milliseconds as a string stay the same.

For the order sync, the ticks are saved before the loop, so a failing order is skipped for good. I track an `allOrdersSaved` flag, clear it in the currently empty catch (and print the exception so failures are visible), and save `LastUpdatedTimeTicks` only after the loop and only if the flag is still true. If the order list is null, the flag stays true and the ticks still advance, which matches the current behaviour for an empty response. One effect is that after a partial failure, the next call re-delivers orders that did save. I still need to check that writing the same order twice overwrites it rather than duplicating it.

Tests should cover several cases. Parsing "2020-01-01T12:30:00.000" and a 13:xx value should give the matching UTC epoch, not midnight. A download that throws after a successful one should leave `myBitmap` null. When one order throws during saving, the stored ticks should not change, and when all orders save, they should. Where connections can be mocked, `disconnect()` and the stream `close()` calls should run on both the success and the exception paths.